The network service interfaces and the classes that call them declare their request return type with a "SubmitRequest" type whose import is different from file to file. The app config loader, token service and events requester should all use Retrofit's own call type, so the Retrofit-built services, host checks and enqueuing agree on one type.

Today `AppConfigLoader` recreates `AppConfigService` through `retrofit.createService` on every call. For the version check, it takes the returned `SubmitRequest`, reads the host from `call.request().url().url().getHost()`, and hands the call to `apiClient.enqueue` only when `environment.getAllowedHosts()` contains that host. The configuration fetch enqueues without that check. The `SubmitRequest` type is imported as `call.SubmitRequest` here, `rest.SubmitRequest` in `TokenService` and `http.SubmitRequest` in `ApiRequester`. It is unclear which of these is real, and none of them is the type Retrofit produces. I could keep a wrapper type and adapt to it, but that means a call adapter and a second type to maintain. Using Retrofit's `Call` directly is simpler, and it still offers `request()`, so the host check reads the same.

This touches `AppConfigService`, `TokenService` (whose annotations also move to `retrofit2.http`), `ApiRequester`'s `currentCall` and `buildCall`, and this loader. `AppConfigService` still imports its annotations from `http`, which needs a look. So do the `enqueue` signatures on `apiClient` and `NetworkCallManager`, which must accept `Call`. A test should pin down two things: the version check enqueues only for an allowed host, and the configuration fetch always enqueues.